When an episode plays to its end and the next-episode prompt comes up, pressing Play/Pause on the remote starts the finished episode playing again underneath the prompt. The end of playback should stay held while the prompt, or the post-play titles, are showing. The media keys should not restart or resume the episode there, so the viewer is left with a clear choice about what to watch next.

In PlayerScreen, the onPreviewKeyEvent handler maps the remote's media keys, once the event's action is ACTION_DOWN. Play/pause, space and stop all send PlayerEvent.OnPlayPause, and rewind and fast forward seek. Nothing checks whether the end-of-episode prompt or the post-play titles are on screen. So with playbackEnded true and the next-episode card showing, OnPlayPause probably restarts the ended episode under the card. That is right for a film played to its end, where replay is wanted and an existing test covers it. It is wrong when a prompt holds the end of playback. I'll return false early in the handler when showNextEpisodePrompt or postPlayState.isVisible is set. The key then goes on to the focused prompt controls instead of reaching the view model. I'm doing it in the screen rather than in the view model's play/pause handling because the screen already knows what is visible. It also means the film-replay path and other callers of OnPlayPause stay as they are. The guard covers the seek keys too, which is fine while the prompt is up.

The test plays the first of two episodes over a loopback server with a silent WAV and waits for nextEpisode to be known. It then seeks by the full duration and waits for playbackEnded and showNextEpisodeCard. After sending Key.MediaPlayPause to the root, it asserts that both flags are still true.